The person details screen picks the label for each credited role (actor, director, host, writer and so on) by assigning raw integer resource IDs inside a switch. Those numbers are opaque: nobody reading the code can tell which string each one means. They also break silently when the string resources are added, removed or reordered, which can leave roles showing the wrong label. Each role should resolve to its own named string resource, so that the mapping is readable and stays correct across builds.

Right now the switch over `role` in `PersonDetailsFragment` sets `roleTextId` to bare integers such as 2131755018 for ACTOR and 2131756222 for WRITER. Those are generated resource IDs. They stay valid only as long as the generated resource table happens to assign the same values. Any change to the string set can shift them, and the compiler will not complain. A role could then show some unrelated string, or the lookup could fail. The code itself does not tell which string each number was meant to be.

My plan is to swap each literal for a symbolic `R.string` reference. The names follow one pattern: `actor_role_text`, `anchor_role_text`, `director_role_text`, `voice_role_text` and so on, one for each of the seventeen cases. I prefer this to a lookup table or to deriving the names at runtime with `getIdentifier`, because compile-time constants keep the switch simple and let the build catch a missing resource. The control flow stays exactly as it is. Every case still breaks, and the default still sets `roleTextId` to 0. Whatever code below handles a 0 id keeps the same input for unknown roles.

Other work is needed alongside this. The strings resource file probably needs those seventeen `*_role_text` entries defined, or existing entries renamed to match. Their text should be whatever those numeric IDs currently point to, and I still need to check that mapping. The fragment also has to import the app's `R` class. A useful test would iterate over the role enum values and check that each non-default role resolves to a non-zero id whose text is the expected label. It should also check that an unhandled role still yields 0.